SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 33. This happens in the result-handling code that reads values out of a Bundle, and in the place that picks between longVersionCode and versionCode. A reader has to know that 33 means Android 13 and 28 means Android 9, and linters flag the bare numbers. Every such check should name the Android release it gates on. Behaviour must not change on any API level. Readers can then see at a glance which release each code path targets.

The handler branches on Build.VERSION.SDK_INT in a handful of places. In one, it picks packageInfo.longVersionCode when the level is at least 28 and falls back to the deprecated versionCode below that. In the byte-keyed result branches for country phone, progress helper, boolean and filters, it calls the typed BundleSerialCompat getters when the level is at least 33. Otherwise those branches use the untyped bundle.get("result") with a safe cast. The logic is fine. The problem is only that 28 and 33 are magic numbers. Many listener classes repeat the same 33 split: VideoInListResultListener, ArtSearchResultListener, DeliveryFilterResultListener, ProductFilterResultListener, TaggedCallback2, DeliveryLocationResultListener and others.

I'll swap each literal for the platform constant, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time ints with exactly those values, so every comparison keeps its >= operator and threshold. Another option is a small project helper such as isAtLeastTiramisu(). It would hide the comparison, though, and AndroidX already has SdkExtensions-style helpers that could be confused with it. Lint's NewApi analysis also understands a direct SDK_INT >= VERSION_CODES.X check best. Using the framework constants keeps the checks greppable and needs no new code. Moving the branching into BundleSerialCompat or CompatHelper2 themselves would be a larger refactor, and that is outside this task.

I should watch a few edge cases. The boolean branch still force-casts the result to Boolean, so a missing value still throws. That stays as it is, because I'm only touching the condition. The filters branch still returns early on null. versionName still falls back to "0.0". I need to make sure every Java and Kotlin file that does this split gets the same treatment: the listeners, TaggedCallback2's two sites, ProductFilterResultListener's two sites, and the three branches in DeliveryLocationResultListener. A search for "SDK_INT >= 33" and "SDK_INT >= 28" across the project should come back empty afterwards. Any other bare levels, such as 26 or 31, probably deserve a look too, but that is separate.

Since the constants are equal to the old literals, behaviour cannot differ. A test mainly guards against a wrong constant being picked. Robolectric tests at API 32 and 33 should confirm that the branch switches exactly at TIRAMISU for one result type. Tests at API 27 and 28 should check that the version-code string comes from versionCode and longVersionCode respectively. With a major of 0 and a code of 1234, both give "1234".